The sync sign-in screen and its helper listener classes are hard to read and maintain. The helpers carry names like `SyncLoginToAccountFragment$3` and `SyncLoginToAccountFragment$LogInToAccountTask$1`/`$2`, static methods like `_lambda$onViewCreated$0`, and fields like `this$0` and `val$email`. None of these say what the code does, and a class comment even has to warn about name clashes between them. Rename these classes, methods and fields so each says what it is for: handling login taps, reacting to the old-accounts choice, and handling the upgrade prompt. The login flow must behave exactly as it does now.

Right now the login fragment sends its callbacks through static helpers with unclear names. `_lambda$onViewCreated$0` routes taps on the done and forgot-password buttons. `_lambda$finishLoginToAccount$1` clears `isPerformingTask` when the old-accounts dialog is dismissed. `_lambda$loginToSyncAccountEmail$2` just runs the given action. Inside `LogInToAccountTask`, `_lambda$onPostExecute$0` wires the upgrade dialog's buttons once the dialog is shown. The task keeps its owning fragment in a field called `this$0`. The old-accounts action sheet is handled by a class named `SyncLoginToAccountFragment$3`, whose fields are `this$0` and `val$...`. The two upgrade-dialog buttons use `SyncLoginToAccountFragment$LogInToAccountTask$1` and `$2`. The class comment explains that those `$`-names are already taken, so the fragment can only use lambdas and named listeners. The whole set reads as noise.

I will give each piece a name that says what it does. The helpers become `onLoginViewClicked`, `onOldAccountsDialogDismissed`, `runLoginAction` and `wireUpgradeDialogButtons`. The action-sheet listener becomes `OldAccountsActionSheetListener`. The two button handlers become `UpgradeDialogDismissClickListener` and `UpgradeDialogContinueClickListener`. The task's back-reference becomes `fragment`. I could instead fold everything back into inline anonymous classes and lambdas, since that is what the naming scheme imitates. I won't, because separate listener classes already call these helpers as static, package-visible entry points: `LogInTaskShowListener`, `ActionSheetClickRunnable`, `LoginCompleteRunnable`, and probably `FinishLoginDismissListener` and `LoginEmailRunnable`. Keeping the structure and changing only names keeps the change mechanical and low-risk. Once nothing uses `$` names, the class comment about clashing names is obsolete and I will drop it. I will also update the Javadoc on `finishLoginToAccount` so it names the new listener.

The `fragment` rename inside `LogInToAccountTask` needs care. The constructor parameter is also called `fragment`, so the assignment must stay `this.fragment = fragment`. Every former `this$0` use must be switched over: in `onPreExecute`, `onPostExecute` and the `getActivity()` null check. The field has to stay package-visible and final. The continue-button listener reads `task.fragment`, `task.syncUser`, `task.email`, `task.password` and `task.ss` when it is clicked, so those must still hold the login data while the dialog is open. `wireUpgradeDialogButtons` is static, so the rename cannot cause any shadowing there.

Outside this file, several places follow the renames. `LogInTaskShowListener` calls `wireUpgradeDialogButtons`. `ActionSheetClickRunnable` and `LoginCompleteRunnable` hold an `OldAccountsActionSheetListener` owner. They call its renamed static helpers, `deleteSyncUsersThenLogin` and `dismissProgressAndLogin`. The listener's own fields drop the `val$` prefix. Whatever calls `onLoginViewClicked`, `onOldAccountsDialogDismissed` and `runLoginAction` still needs a look, probably the click listener set up in `onViewCreated` plus `FinishLoginDismissListener` and `LoginEmailRunnable`. The old `$`-named class files must be removed rather than left beside the new ones.

Behaviour must not move. On the old-accounts sheet, button 0 dismisses the dialog, shows a non-cancelable progress dialog, and deletes the listed sync users in the background before logging in. Button 1 dismisses the dialog and logs in straight away. On the upgrade dialog, the dismiss button only closes it. The continue button closes it and calls `finishLoginToAccount` with the stored values. `isPerformingTask` is still cleared before the upgrade dialog is shown, and again when the old-accounts dialog is dismissed.

A test should pin down that flow. Tapping done calls `tapLogin`. Dismissing the old-accounts dialog resets `isPerformingTask`. Index 0 on the sheet deletes the users, then logs in; index 1 logs in and keeps them. The upgrade dialog's negative button never reaches `finishLoginToAccount`, while the positive one passes through the task's `syncUser`, `email`, `password` and `ss`. A full build is the main guard that no reference to an old name is left anywhere.